The dp/px conversion, colour, presentation and activity helpers in our Android view code are called as free functions that take the context, view or model as their first argument. Property accessors are also invoked as explicit setter and getter calls. Layout code such as the point info view's reads as translated Java and is inconsistent with newer views. I want these call sites written in idiomatic Kotlin, with receiver-style calls and property syntax, so the code is easier to read and stays consistent. Layout results, colours and click behaviour must not change.

Today the point info view calls its helpers as free functions. The adapter is built from `toPresentation(point, pm)`. The constructor sets `backgroundColor(context)`. Layout converts sizes with `pxToDp(context, …)`. The click handler looks up `getActivity(view)`. Frame edits go through `setOriginX`, `getOriginX`, `setSizeHeight` and `setOriginY`, even though `sizeWidth` and `sizeHeight` are already read as properties in the same expressions. That mix is the whole problem. Nothing is broken, but the code reads as Java, and other views being touched alongside already move to `context.pxToDp(width)` or `width.pxToDp()`.

I'm switching to receiver style: `point.toPresentation(pm)`, `context.backgroundColor()`, `context.pxToDp(…)` and `view.getActivity()`. The frame mutations become plain property assignments on `originX`, `originY` and `sizeHeight`. I could also rewrite layout with `apply` blocks, as some sibling layouts do. I'm keeping the existing `run` blocks and the explicit `iit.trustx.dp` and `iit.trustx.helper` qualified calls, so the edit stays a mechanical swap of call shape and the arithmetic can be checked by eye.

Several conversions in this file span multiple lines, with the context on its own line: the second argument of the `DPInsets` and `DPSize` constructions. I'm converting the ones that lead each block and leaving the two-argument `pxToDp(context, …)` calls further down. That means the two-argument form has to keep resolving alongside the receiver form. I still need to confirm where each helper is declared and that both shapes coexist without ambiguity. The same goes for `toPresentation`, `backgroundColor` and `getActivity`, and for whether `DPRect` exposes `originX` and `originY` as mutable properties. The other views in this batch need the same check. One of them goes the other way, calling `fitSizeToMeasureSpec(w, …)` instead of the receiver form. So I shouldn't assume a single helper style exists everywhere.

The semantics must be identical. A null `point` still yields a null adapter and an empty list. `view.getActivity()` is still null-safe before `startActivity`, and the surrounding try/catch still swallows failures. The header is still centred horizontally: a 300dp content width and a 280dp header shift its origin by 10dp. The content frame still moves down by the header's height and shrinks by it. The list still takes only its measured width, centred, and fills the height left below the header.

A test should pin down the frames after `onLayout` for a known size and padding: the header origin and size, and the list frame starting at the header's bottom with the remaining height. These should match the values computed before the refactor. It should also check that setting `point` to null leaves no adapter, and that the background colour equals what the colour helper returns for the context.